ProfileDetails carries small redundancies in its click handlers. When it builds the Flurry parameters for the directions, web-link and call events, it prefixes `String.valueOf(poiId)` with an empty string. The web-link handler also stores the URL in a variable named only `s` and then calls `toString()` on it, though it is already a String. None of this changes behaviour, but it makes the handlers harder to read. The wanted outcome is cleaner code with the same tracked events and the same opened links.

Three handlers in ProfileDetails build a HashMap with Lang, Poi_id and User_id, then log to FlurryAgent and GeoZoneTracker. Each sets Poi_id as "" plus `String.valueOf(poiId)`. The concatenation does nothing, because `String.valueOf` already returns a String. Dropping the empty prefix gives the same map value. The web-link handler checks whether `poi.getWebsite()` starts with "http://" or "https://" and adds "http://" when it does not. It stores that in `s` and parses `s.toString()`. I rename the variable to `website` and pass it straight to `Uri.parse`. That matches what CustomDetailView does with its own `website` variable, so the two screens read the same way.

I'm keeping the scope to pure readability. The three copies of the parameter-building code clearly invite a helper that builds the map and logs to both trackers. I'm not adding one, because that would change structure where the goal is only to clear out noise. Nearby classes get the same kind of tidy-up. CustomDetailView drops an unused `custom` local and the redundant `toString()`. CustomMembership inlines its animation ids into `overridePendingTransition`. GalleryBehaviour returns its touch listener directly instead of going through a temporary variable. Nothing else has to change alongside this.

On edge cases, a null `poi.getWebsite()` would throw at `startsWith` both before and after this change. I'm not touching that here. The behaviour stays identical: same event names, same parameter keys and values, same URL handed to ACTION_VIEW. A test, if one is worth writing, should check two things. Poi_id should be the plain string form of `poiId`. The web-link intent's data should be the site as given when it already has an http or https scheme, and "http://" plus the site otherwise.